YoVisibleRegion's equals compares its five fields through lc2.c, an opaque helper whose name says nothing. Other classes use a second in-house helper, Checks.areEqual, for the same job. Equality checks should read uniformly and obviously as null-tolerant value equality, with no change in behaviour.

YoVisibleRegion.equals checks the class, casts, and then compares bounds, farRight, nearRight, nearLeft and farLeft one by one through lc2.c, returning false on the first mismatch. lc2.c is probably a null-safe equals, but the name hides that. Elsewhere the same comparison goes through Checks.areEqual. Having two helpers for one operation is the real problem. I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which handles nulls. I won't rename lc2, and I won't pick Checks as the single helper, because either way we keep a project-local duplicate.

The same swap has to happen across the other callers of lc2.c and Checks.areEqual, including the Checks import in the model UI classes. Whether lc2.c and Checks can be deleted afterwards needs a look. A test should cover equal regions, a difference in each single field, and null fields on one or both sides, and hashCode should stay consistent with equals.